The test classes for the game are tied to a numbered job list in a planning document. The class comments say things like "Jobs 1-5 and 10 (reference/002.md section 2)". The test method names start with job1, job2 and so on. A reader who does not have that document cannot follow the numbers, and if the list is renumbered the tests become misleading. The tests should describe themselves: comments and method names should say what behaviour is covered, with no job numbers and no references to outside documents.

MenusTest carries a class comment that points to "reference/002.md section 2" and names "Jobs 1-5 and 10". Its six test methods are called job1StartGoes…, job2TheChosenLanguage…, job3YesPlays…, job4APackShows…, job5LevelsOpen… and job10Instructions…. Each name already contains a full description of the behaviour after the number, so the prefix adds nothing but a link to a list the reader may not have. The numbering is also uneven across this class and its neighbours: this class covers 1 to 5 and 10, while PlayTest covers 6 to 9 and 11.

The simplest fix is to drop the prefix and lower-case the next letter. That turns job1StartGoes… into startGoes… and job10Instructions… into instructionsScroll…. The class comment becomes "From the start to the chosen level, and the menu's other items." It keeps the description and loses the reference. I could instead rename the tests from scratch or group them another way. That would cause churn without making them clearer, because the existing wording already says what each test checks. The test bodies stay as they are.

The same clean-up has to happen in the sibling classes, or the project ends up half converted. PlayTest needs its job6 to job9 and job11 methods renamed. It also has an inline comment in the last-level test that reads "as job 6 found its angles". That comment has to say where the angles came from instead, namely from running the shots' physics. The various MenuJobsTest, PlaceJobsTest and GameJobsTest classes have "Jobs …" in their class comments, and I reword those to describe what they cover. Those class names still contain "Jobs". I leave them alone for now, since renaming classes touches more than comments. I should also search the tests for any remaining "job" mentions, for example in messages or helper comments, though that still needs a look.

No behaviour changes, so the check is that the tests still compile and still pass under their new names. JUnit 4 finds @Test methods by annotation, not by name, so removing the prefix cannot make a test disappear from a run. No new test is needed.